In the video details player, seeking back to the start of a repeat/click-read segment, or jumping to a chosen start point, moves the position but leaves playback paused. The video should continue playing from the new point, so users need not press play again.

In the branch where mRepeatStartSeek is greater than 0 and mVideoProgressMS has reached mClickReadEndTime, the code calls mSuperPlayer.seek(mRepeatStartSeek) and stops there. The other branch calls resume(). So a repeat loop probably lands at the start and sits paused, since seek alone does not appear to restart playback. The local-player path is the same: superPlayerView.seek(lStart / 1000f) is called, and then the play/pause button images switch to the pause state. The UI then says "playing" while the player may be paused.

I'll call mSuperPlayer.resume() right after each seek, matching the existing else branch. That way both paths leave the player running and the icons tell the truth. I won't touch seek's own behavior, because other callers may rely on seeking without playing. Resuming a player that is already playing should be harmless, but that needs a check. A test should confirm two things: after the repeat end time is reached, playback restarts from mRepeatStartSeek, and after a local seek to lStart, the player is in the playing state.